The RSA cipher wrappers pass cipher modes to `cipher.init` and `engineInit` as bare integers 1 and 2. Only Korean comments explain what those numbers mean. Replace the magic numbers with the standard named cipher mode constants so readers don't have to decode them. Behaviour must not change.

In GPKIRsaCipher the public-key init calls `cipher.init(1, paramPublicKey)`, with a Korean comment saying 1 means encrypt. The one-argument `engineInit(SGPrivateKey)` forwards 2, with a comment saying 2 means decrypt. The Javadoc on the two-argument overload also says "passes 2". NPKIRsaCipher has the same pattern, including a ternary `cipherMode == 1 ? 1 : 2`. The numbers are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so using those constants makes the comments unnecessary.

I'll drop the comments rather than translate them, since the constant names already say it. I'll update the Javadoc so it names `Cipher.DECRYPT_MODE`, and make the same edit in NPKIRsaCipher, keeping its ternary's logic as is. `Cipher` is presumably already imported in GPKIRsaCipher since it calls `Cipher.getInstance`, but the import in NPKIRsaCipher still needs a check. No new behaviour needs testing. The values match, so any existing encrypt/decrypt round-trip tests should keep passing unchanged.